In the bank card flow, several local names say nothing about what they hold. In PersonalInfoActivity the list of cards passed to the list screen is called `aList`. In the card edit screen, names like `mountLayout` and `futureDatesResult` are misleading too. I want these renamed to describe their contents, so the flow reads clearly, and I want behaviour to stay exactly the same.

Right now the success branch of the bank list request parses the "bankList" field into a `BankCardModel` array. It builds an ArrayList, which starts empty and is replaced only when the array is non-null and non-empty. That list then goes into the intent as the "resultList" extra before `BankCardListActivity` starts. The local is named `aList`, which hides that it is the bank card list read from "bankList". I'm renaming it to `bankList` so it matches the field it comes from. I'm not renaming the extra key: the receiving activity probably reads "resultList", and changing it would break that contract.

All three places that name the variable have to change together, the declaration, the reassignment and the putExtra. The empty-list fallback and the null check stay as they are, so the extra is still never null. The related renames in the edit activity, `contentLayout` and the `backValue` parameter, follow the same idea and keep the "backValue" extra key unchanged. A test only needs to confirm that the list screen still gets a non-null "resultList", including when "bankList" is missing or empty.